When a user has no apps, the app list shows a single placeholder cell. That cell shows a raw numeric resource ID instead of the "no apps defined yet" message. The empty-list message should be the real localized text, and a test should make sure it stays that way.

In AppListAdapter, when the list is non-null and empty, the code builds a TextView from a SpannableStringBuilder. It appends the literal string "2131165355", so the number itself is what appears on screen. It then bolds everything except the last character. The fix is to resolve that ID through parent.getContext().getString so the localized message is displayed. The span logic can stay as it is, because it works on whatever length the resolved text has. Referring to R.string.noappsdefinedyet instead of the bare integer would be cleaner, but that is a separate cleanup. I still need to confirm that the integer really matches that resource.

The existing test for the empty account only checks that the grid has one child and that clicking it starts no activity. That passes even with the bug. I'll extend it to cast the child to TextView and compare its text with viewer.getString(R.string.noappsdefinedyet). Because toString() drops the spans, the comparison checks only the content, not the bold styling.